The lesson screens misbehave around leaving and returning. The counting lesson (English and Arabic LearnNumber) can break when the user steps away before the first number is spoken, or pauses the app while it is counting. After coming back it should carry on, showing one counter and letting Repeat work again once counting ends. Each lesson and test screen should also close after a short delay when it is left, just as the letters screen already does. Children hop in and out of the app often, so a screen should never hang or stop responding after a return.

The existing test covers the English letters screen: tapping num1 makes it finish. The counting lesson in both languages has a timer-driven sequence. It waits, then speaks and shows counters one after another. I suspect that stop/restart before the first number, or pause/resume during a sound, either leaves the sequence cancelled and never restarted, or lets the screen finish itself on return. Then counting stalls or Repeat stays disabled. The quiz and memory screens probably share the same lifecycle handling, and their tests are being extended the same way.

In the test I drive the lifecycle with Robolectric.buildActivity and an ActivityController instead of the start helper, because I need exact pause/stop/restart/resume calls. The checks are these. After a full stop and restart the activity is not finishing. The untilASound helper waits until counting really begins. I pause and resume mid-sound and let 2000 ms pass. After that exactly one counter is shown, so counting neither restarts nor doubles. I clear what was heard, tap "Repeat", idle again, and expect two sounds. That confirms Repeat works again once counting finishes. I loop over both language classes so neither can drift.

I also extend the letters test. For each of the two LearnNumber classes, the two LetterTest classes and the two LearnNumberTest classes, I start the screen, idle 1010 ms, and assert isFinishing. I pass the class name as the message so a failure says which screen broke. The fixes in the activities themselves still need a careful look, but these assertions pin down the behaviour I want.